Two problems on the in-call screen. First, the volume slider can be out of date. If someone opens settings during a call, changes the volume there and comes back, the slider still shows the old level. Second, the robot reports its battery percentage, but that value never reaches the call screen. The slider should always show the current volume, and the docking area should show the robot's battery level while it charges.

Right now the Telepresence activity reads STREAM_MUSIC volume only once, in its creation code, and uses it to seed the seekbar before `getVolume` attaches the listener. When the user returns from settings, only the resume path runs. That path hides the system UI, sets the current activity and shows the controls, but it never re-reads the volume, so any change made in settings is lost on the slider. I'll move the `setProgress` call out of creation and into resume. Resume also runs right after the first creation, so the initial value is still covered and the slider refreshes every time the screen comes back. A test should adjust the volume in settings, return, and check that the slider shows the new value.

For the battery, BuddyApp must forward a "batteryLevel" value as "batteryLevel;<n>", following the same pattern as dockingState. In the observer callback I'll handle that prefix next to dockingState, parse the integer, and call `docking.setBatteryLevel` on the UI thread. That setter is probably new on the docking helper and needs checking there. `Integer.parseInt` will throw on malformed input, and I'm assuming the robot sends a plain percentage. The call-controls test should check that the battery text shows a value such as "64%" after charging begins.